Tests that pick dates through DatePickerDialog pass raw zero-based month numbers, such as 2 for March in InicioSesionTest and 4 for May in MensajesPushTest. Readers can easily take these for off-by-one mistakes. The month each test intends should be obvious at a glance.

In InicioSesionTest, the helper eligeFecha opens the fechaValidez picker and calls updateDate(2031, 2, dia). DatePickerDialog uses zero-based months, so 2 means March. That is correct, but it reads like February to anyone who doesn't remember the convention. MensajesPushTest has the same problem: its eligeFecha calls pass 4 for May, right next to comments that say "mayo". The values are right. The only issue is readability, and the risk that someone "fixes" them by adding one.

I'll swap the literals for the java.util.Calendar month constants, Calendar.MARCH and Calendar.MAY. Those are the same zero-based ints the picker expects, so the tests behave exactly as before. A comment next to the number would be weaker, because the code itself would still show a bare 2 or 4. Each file needs the Calendar import. I'm not adding a new test. The existing assertions on filtered counts and login dates should pass unchanged, and that confirms the values are the same.